The spleem counter tests read the game they just saved as the first entry of the games list sorted by date. The date ordering of that list is being corrected, so they must still pick out the newly saved count reliably.

Both spleem counter tests stop or finish a count. They then take element 0 of PaxisApplication.gamesModel.getGamesSortedByDate(false) and assert its GUID, type, condition, seconds played and detail size. They depend on that first element being the game just saved. The date sort and its boolean argument are probably being reworked in the games model. NotesDialog, GameFragmentTest, TimerFragmentTest and NotesDialogTest all switch the same call from false to true, which points to true now giving the order with the newest game first. I still need to confirm that against the model's sort itself.

I keep the tests' reliance on get(0) and only pass true, matching the other call sites. Sorting inside the test or searching by GUID would hide what the flag really means. With this, the tests fail if the newest-first order breaks. The first test saves one count and the second times out at 900 seconds. Neither depends on how games with equal dates are ordered.